The GoPro device strategy uses opaque types for its dispatcher (`jbd`) and for the status argument of `connect` (`iwd`). This hides what callers must pass. We want them expressed as standard Kotlin types, a coroutine scope and a plain function, so the code is readable and consistent with related GoPro classes.

Right now `GoProCameraDeviceStrategy` takes `dispatcher` typed as `jbd`, and `connect` accepts `status: iwd`. Neither name says what it is. From how sibling classes use the same `jbd` type for `mainScope`, `ioScope` and `encoderScope`, it is probably a coroutine scope. So I am retyping the constructor parameter as kotlinx `CoroutineScope` and adding the import. The same retyping happens across `GoProCameraDeviceSession` and `VideoClient`, which keeps the types interchangeable wherever a scope is passed between these classes. For `connect`, the status argument is a callback. I am giving it the function type `() -> Any?` rather than a named interface, since nothing in the body needs more than invoking it.

The override has to match the base strategy's `connect` signature, so that declaration probably changes as well. So does every caller that builds the strategy or calls `connect`. These still need a look to confirm they already pass compatible values. The body of `connect` should not change behaviour. A test should check that the strategy still compiles against its interface and that `connect` runs with a lambda status.